When a journey step's bottom sheet is open and the privacy/terms sheet is requested, the privacy sheet replaces it. The user loses the journey step, which counts as shown already and won't return. The open journey step should stay on screen instead, and the unaccepted privacy sheet should be offered again later.

Right now, every ShowSheet event that `collectLatest` picks up simply overwrites `bottomSheetState` with `BottomSheetData(event.sheetScreen, true)`. If a `FriendShareState.JourneyStepState` is being displayed when a `TermsPrivacyModal` arrives, the step is swapped out. The tooltip branch already treats journey step sheets as special, because they are recorded as shown the moment they open, so replacing one means it is lost for good. The terms sheet is different: nobody has accepted it yet, so it probably gets offered again the next time the bar shows.

I'll guard only that one pair. The assignment is skipped when `displaySheet` is true, the current screen is a `JourneyStepState`, and the incoming screen is `TermsPrivacyModal`. Every other replacement keeps working as it does now, and so does any event that arrives while the sheet is hidden. The tooltip branch needs no change. Tests should check that a terms event leaves an open journey step in place, and that the same event still opens the sheet when it is closed or when some other screen is showing.